When an anchor has no balances yet and the account-sum request returns an empty list, the send-red-packet screen never sets up its tabs. Tapping a tab then does nothing useful or fails outright. The screen should open normally with exactly one packet page visible after switching tabs, whether or not the anchor has any balances.

In SendRedpaperActivity's callback for the account-sum request, initData() is called only inside the branch that handles returned balances. With an empty "con" list that branch is probably skipped, so the score, money and virtual-money fragments are never added. A tap on a tab still calls setTab, which then builds hide/show transactions on fragments that were never created. The fix is to call initData() after that branch instead of inside it, so setup always runs. I also guard setTab with scoreFragment != null as a second defence, because a tab can be tapped before the response arrives. The add and the show/hide transactions use commitAllowingStateLoss, because the network answer can land after the activity has saved its state, and a plain commit would throw then.

The test signs in as an anchor and stubs the account-sum endpoint to return an empty "con". It opens the screen, waits until fragments exist, taps money_tab_txt, and checks that exactly one SendRedPacketFragment is visible. That confirms setup ran and that tab switching works.